On the renewal payment plan screen, two values are not ready when the screen starts: the layout that other code treats as the screen's content container, and the partner identifier. Both stay unset, so later steps that rely on them get missing values. They should hold the footer layout and the stored tenant number from the moment the screen is set up.

Right now setup looks up footerLayoutId into footerLayout and reads "TENANTNUMBER" from the "LOGINPREFERENCES" preferences into tenantNumber, with "" as the default. Nothing sets contentLayout or partnerId, though other code probably reads them and expects them to match the footer layout and the tenant number. I could change every reader to use footerLayout and tenantNumber instead, but I would still need to track down where those readers are. A chained assignment at the two spots that already set these values is smaller. It keeps each pair in step, with one view reference and one immutable String. If no login is stored, partnerId becomes "" like tenantNumber, not null, so readers that only test for emptiness behave the same for both.

The renewal flow test also needs a fix. It writes a fake JPEG to the path passed as MediaStore.EXTRA_OUTPUT, and that path's parent directory may not exist in the test environment, so the test should create it before opening the stream. A test should check that after setup, partnerId equals the stored tenant number (or "" when none is stored) and that contentLayout is the footer layout view.